Tidy the image picker launcher. The request code parameter is named like a constant (REQUEST_CODE), and the multiple-selection flag uses a redundant ternary that returns true or false. Readers trip over both. Callers and runtime behaviour must stay exactly as they are.

Right now launchImagePicker takes an int named REQUEST_CODE. Upper snake case reads as a static constant, yet it is an ordinary parameter that just gets passed to startActivityForResult. I'll rename it to requestCode. The parameter name isn't part of the call signature, so callers need no changes. The selection extra is set with numImages>1?true:false, which is the same as numImages > 1, so I'll use the plain comparison. Multiple selection stays on only when more than one image is allowed, which matches the existing comment.

I'm keeping the extra keys as they are. "ismultipleselectio" looks odd, and it's unclear whether it matches the key the picker activity reads. Renaming it could quietly turn multiple selection off, so it needs a separate check against ImagePickerActivity before anyone touches it. A test should confirm the intent still targets ImagePickerActivity, carries the selection limit, and sets the flag false for one image and true for two or more. It should also confirm the given request code reaches startActivityForResult.